The driver license edit screen relies on string and dialog helpers that the rest of the app is moving away from. Callers still have to pass the old dialog style value as the fallback, while other edit screens now use the dialog presenter's transition type. Its empty-license check also differs from the other edit forms now being brought into line. Update the screen so it uses the same dialog type and string helpers as the rest. A blank license should then be treated the same way as on those forms.

Right now LicenseEditPresenter's constructor takes a DialogView.Style as fallbackStyle, with DialogView imported from app.ui2. Elsewhere, CarPhotoPresenter's field, constructor and getNavigationDirection are moving to DialogPresenter.TransitionType. If this presenter keeps the old type, every place that builds both presenters has to deal with two incompatible style types. So I change the parameter type and the import to DialogPresenter. That also means every caller of this constructor needs a look, since they must now pass a TransitionType.

On validation, the code calls StringUtils.emptyToNull(licenseNumber) and sends a REQUEST_LICENSE LicenseAction when the result is null and licenseEditable is set. The comment says an empty string counts as no license. PhotoSaveTask and BaseDocumentsPresenter are switching to StringUtils.trimToNull, so I use the same helper here to keep blank handling consistent. Judging by the name, a whitespace-only entry will probably now also count as missing and trigger the request, rather than passing as a license. I should confirm what trimToNull does with null and all-whitespace input before relying on that. The unchanged comparison uses StringUtils.equal to decide whether to return a copy of licenseSource with driverLicense replaced. That becomes StringUtils.areEqual, which I expect to keep the same null-tolerant equality, though that is worth checking.

Tests should cover several cases. An empty license with licenseEditable true must send REQUEST_LICENSE and return false, and a whitespace-only value should probably do the same. When licenseEditable is false, the check must be skipped. An unchanged license must give null, and a changed one must give a copy with only driverLicense replaced.